The database helper hardcodes the database file name and schema version 1 in its constructors. Bumping the schema means hunting down and editing each literal, and one can be missed so upgrades don't run. Both constructors should take the name and version from the project's shared database constants.

Right now the default constructor of DbHelper passes the literal "labonline.db" and version 1 to SQLiteOpenHelper. The constructor that takes DATABASE_FILENAME also passes a literal 1. The project probably already defines DbConstants.DB_NAME and DbConstants.DB_VERSION. If those constants change while these literals stay behind, a helper opened through either constructor reports a stale version. SQLiteOpenHelper would then skip onUpgrade for that path.

So I'll point both super calls at the constants. The explicit DATABASE_FILENAME stays as it is, because callers choose that path on purpose. I still need to check that DB_NAME really equals "labonline.db". Otherwise existing installs would open a fresh, empty database. I also need to check DB_VERSION. If it is already above 1, existing databases will go through onUpgrade, and that path has to work. A test should open the helper through both constructors and assert the same version and the expected file name.